Screens treat the app's navigator under several names (navigateBack, navigateUp, onBack, openSession, the controller as navController). Navigator only fills the narrower ConsentRepository contract, so those calls are not backed by Navigator. Every name should reach Navigator's one implementation.

Today Navigator implements ConsentRepository and holds the controller as nav (a b0_2). Its fallback method is openHomeIfNeeded: if nav.c() returns false, it opens Today. openAssessmentRun and openResults pass a NavOptionsLambda with kinds 14 and 15. Callers such as ExitHandler cast the host to AppNavigator and call navigateBack or read navController, so Navigator has to be reachable as that type. I am making ConsentRepository an abstract class over NavControllerNavigator and AppNavigator. AppNavigator declares back, openToday and the open methods as abstract and turns each alias into a one-line forward. Navigator then extends ConsentRepository and calls super(nav) so navController and nav hold the same controller. I rename openHomeIfNeeded to back so it fills the abstract slot, and its c() check stays as it is. I chose forwarding aliases over copying the bodies so that Navigator stays the only implementation.

The option builders move from NavOptionsLambda to NavigationActions with the same kind numbers, 14 and 15. NavigateAction2 needs the same move. Any remaining callers of openHomeIfNeeded probably need a look. A test should check that navigateBack, onBack and navigateUp all run back(), which opens Today only when c() is false. It should also check that openSession and openResult reach the same destinations and options as openAssessmentRun and openResults.